The subscribe and unsubscribe processors each store their acknowledgement in a local variable only to return it on the next line. Each also imports a Netty ack type that exists just for that variable. Simplify this so the ack is returned directly. Behaviour must stay exactly the same.

In SubscribeProcesser, the ack is built at the end of processing by calling NettyMqttUtil.createMqttSubAckMessage(msg, payload). The result goes into a local MqttSubAckMessage named subAckMessage, which is then returned. UnsubscribeProcesser does the same with createMqttUnsubAckMessage(unsubscribeMessage) and a local MqttUnsubAckMessage. In both, the variable is read only once and serves no other purpose. The explicit type is also the only reason the MqttSubAckMessage and MqttUnsubAckMessage imports are there. I'll return the factory call directly and drop those two imports.

The method probably returns MqttMessage, given that import, so the more specific type isn't needed at the return. That's worth confirming when compiling. MqttSubAckPayload and the other imports are still used and stay. Nothing about ordering changes: the payload is still fully built, and the try/catch still finishes, before the ack is created. No new test is needed. Existing subscribe and unsubscribe tests, if there are any, should still pass and still get back the same ack objects.